The scheduled transfers screen no longer builds against the current base fragment and branding theme APIs: it still calls a fragment-level orientation helper and an outdated text colour accessor. It should use the current APIs and keep its orientation and text colour behaviour unchanged.

In onActivityCreated the fragment calls setOrientation with 4 when Utils.isAutoEnrollEnabled() is true and 0 otherwise. In the empty-state branch it colours no_transfer_txt through brandingTheme.getTextColors().getPrimary(). Sibling fragments are being moved off BankingFragment convenience calls such as setProgressState and fragment findViewById. The theme's text colours are reached through getTextPalette(), so this fragment probably breaks for the same reason.

I will call requireActivity().setRequestedOrientation with the same values, 4 and 0, rather than adding a local helper, because the helper probably only forwarded to the activity. This runs in onActivityCreated, so requireActivity() should not throw there. For the text colour I will use getTextPalette().getPrimary(), which probably returns the same primary colour. I still need to check the rest of this fragment for other uses of the retired helpers. A test should confirm the requested orientation in both auto-enroll states and the empty-state text colour.